ProfileFragment misbehaves in three ways. First, when the fragment is recreated, the "hide community activity" setting from its arguments is lost because it is not saved with the rest of the instance state. Second, the following-count and error flows keep being collected after the view is destroyed, so they can touch views that no longer exist. Third, setIdentity crashes if it is given a null identity. The fragment should keep this setting across recreation, stop collecting when its view goes away, and accept a null identity without crashing.

In onSaveInstanceState the fragment saves the identity, the upmid, the avatar-upload flag and the permission rationales, but not the "ProfileFragment.hide_community_activity" boolean. I'll write it under that same key, reading it from arguments and defaulting to false when arguments are missing. That way the restore path sees it exactly as it sees the other saved keys. I still need to check where the key is read on restore, probably onCreate or the place arguments are parsed, to make sure it picks up the saved value.

In onSafeViewCreated the followingCount and showError flows are launched in the fragment's lifecycleScope. That scope lives longer than the view. On the back stack the view is destroyed while the fragment survives, so the collectors keep running, and the next onSafeViewCreated starts a second pair of them. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the view, so it is cancelled when the view is destroyed. I'll also update the comment to say "view's lifecycleScope".

In setIdentity, dispatchProfileAttachedEvent runs before the null check and dereferences mIdentity!!, so a null argument throws. Dropping the !! and sending placeholder values would log a fake attach event, so instead I'll move the dispatch inside the existing null check. Non-null updates still record the event before updateProfileSections runs. A null update now only clears mIdentity and sends nothing.

Tests should cover three things: setIdentity(null) does not crash and dispatches no attached event; the hide-community flag survives recreation; and collectors stop after the view is destroyed, so a back-stack round trip runs a single set of collectors, not two.